Requests to responses without a body (for example some no-content replies) crash with a null pointer instead of returning an empty body. Also, GET query strings come out malformed, with an "&" right after the "?". Both should just work.

When the response arrives, HttpConnection reads the body by calling inputStreamToString on httpEntity.getContent(). HttpClient can return a null entity when there is no body, so this throws before the status is logged. I treat a null entity as an empty string. That keeps body non-null for callers and still records statusCode.

For the query string, the loop adds "&" whenever stringBuffer.length() > 3. The buffer probably already holds the URL and "?" by then, so the first parameter also gets a leading "&" and the result looks like "?&a=b". A length threshold can't tell whether we are just past the "?". Checking whether the last character is '?' answers exactly that. It also gives the right separator when the URL already carries a query and no "?" was appended. Tests should pin one and several parameters, a URL that already has a query, and an empty-entity response giving "".